Several core classes, including the network client, the installation ID and the event property type, are relocating into the org.dalsabex.android.core namespace. This batching event tracker still refers to their old locations and must keep compiling and queueing events unchanged after the move.

This singleton queues UI and background events and posts them in batches every minute. It imports CourseraNetworkClientImplDeprecated and InstallationID from org.dalsabex.core.network, and it uses EventProperty with no import at all. That probably works only because the tracker sits in org.dalsabex.core.eventing alongside it. Once those types live under org.dalsabex.android.core, both the explicit imports and the implicit same-package lookup of EventProperty break.

I only repoint the imports. The two network imports move to org.dalsabex.android.core.network, and I add an explicit import of org.dalsabex.android.core.eventing.EventProperty. I leave alone the JSEvent family, R, LoginClient and CourkitNetworkObservable, which are not part of this relocation. The same edit is needed in every sibling that relied on same-package access, such as EventTracker, UniversalEventTrackerImpl and ErrorTracker, and in every file that imported the old EventProperty path. No behaviour changes, so a successful compile plus the existing eventing tests that check batch contents should be enough.